Retrying a failed or deleted download always runs the full prepare step again, even when the files already downloaded are still usable. A retry should instead pick up from where the files stand and rejoin the download queue, just as an unfinished download does at startup. Only a download canceled at the 2 GB limit (cause 12) should still be prepared again, matching how dialog 103 resumes it.

Today onRetryDownload clears cause on the library row and always calls PrepareDownloadService.startPrepare. For most failures that is wasteful. It redoes preparation that already happened, when the item could just be queued again and continue from its current files. The one case that really needs preparing again is cause 12, the 2 GB cancel, whose prepared files wait in the cache. Dialog 103 already resumes that case through prepare, so the retry should do the same there.

I check the row with DatabaseUtils.queryNumEntries on "_id=? and cause=12" rather than reading the cause column through a cursor, because a count is all I need. When the count is zero I set status=1 with cause=0 and call DownloadService.startNextDownload, which should queue the item the way InitializeRunnable queues an unfinished one. I should confirm that status 1 is the queued state it expects. Otherwise I keep the old path: clear cause, then startPrepare. Both branches still end with reloadList. A test should show that a retried non-12 failure reaches status 3 without going through prepare again, and that a cause-12 row still goes through prepare.